The bulk-update dialog for assets no longer fits the code around it. Its field-option chooser launcher does not match what the option chooser fragment accepts now, so it cannot open the chooser for user, department or product fields with the right endpoint and MSP customer scope. Its host callback interface also differs from what the search screen and scan-result screen implement. The dialog should open the chooser correctly, scoped by customer, and report update results and messages to whichever screen hosts it.

Today showFieldOptionChooser takes a field JSON key, a type and a title, and passes them to AssetFieldOptionChooserFragment.newInstance as field, type, title, filterByProduct, saveSelectionToPrefs and organizationId. It decides MSP scoping through customerId?.isMsp and customerId?.id, so it treats customerId as an object. The chooser's factory now takes title, assetId, jsonKey, href, mspCustomerId, multiSelect, productType and departmentId, and customerId is probably a plain id by now. The launcher has to be rebuilt against that.

I plan to make the signature title, type, href, passing the type as jsonKey and the href straight through. assetId stays null because a bulk action has no single asset. For user and department the MSP check moves to MspUtils.isMspAccessible(), which sends null in place of the customer id. Every other type gets customerId as it is. I map selectedOption to productType and selectedOptionKey to departmentId. That pairing is loose for non-product fields, so I still need to check how the fragment reads it. The doc comment says the chooser filters by product and never saves to preferences, so I must confirm the fragment does both without the old flags.

IAssetUpdateDialog becomes onAssetUpdated with a nullable UpdateAssetResponse and showMessage with a non-null String. That matches SearchAssetsActivity, ScannedResultFragment and the observer's updateDialog?.showMessage call. Every call site of showFieldOptionChooser needs to be updated for the new argument order and href. A test should pin down that user and department pass a null customer when MSP is accessible and the customer id otherwise, that other types always pass the customer id, and that a null response reaches onAssetUpdated.